The wallet-balance and pay-result callbacks are named differently in every screen that listens to the capital pay presenter. This edit activity's names no longer match the shared callback contract, so the screen won't build and its balance check never runs. It needs one consistent set of names.

This activity builds a CapitalPayPresenter with an anonymous ICapitalPayV. Its overrides are named onUserBalance and onPayFailed, which no longer match the interface. The interface now names its four answers after what they answer: onCapitalUserLoaded for the wallet balance, onCapitalResult for the updateMeritOwner answer, onPayResult and onMeritOwnerLoaded. The listeners in ExcessTributeDialog, UserCenterNewFragment and WalletHomeActivity move to the same names. That leaves @Override on these two methods pointing at nothing, so the class fails to compile. I rename them instead of keeping the old names as extra defaults on the interface, because one vocabulary across all listeners is the point.

The bodies stay as they are. That includes the integer-divided balance check in the balance callback and the empty result handler. I still need to look at whether this anonymous class already overrides onPayResult and onMeritOwnerLoaded. It probably needs stubs if it doesn't. The first check is that the project compiles. After that, a test should confirm that a balance answer from the presenter reaches onCapitalUserLoaded here.